In a release build, some network requests still end up in the device log in full. TaxiApi's own clients already stay silent outside a debuggable build. The client built through the Koin setup, though, always logs at BODY level. Those requests carry phone numbers, codes, bank data and documents, so a dashboard card refresh, for example, writes the driver's phone number to the log. Every HTTP client should follow one rule: log bodies in a debuggable build and nothing otherwise.

Right now TaxiApi's client builder works out the logging level inline. It reads the application flags through JumpApplication.Companion.getApplicationContext(), checks FLAG_DEBUGGABLE, and picks BODY or NONE from that. The Kotlin createLoggingInterceptor used for the Koin client just sets level to BODY without any check. That is how the phone number in a request query reaches the log even when the build isn't debuggable. The gap exists because the decision sits inside one builder method, so the second client never got it.

I'll pull the decision out into a public static method on TaxiApi that returns the level. The TaxiApi builder will call it, and so will createLoggingInterceptor, from Kotlin. I could copy the flag check into the Kotlin file instead. That would leave two copies of a rule that has to stay in sync, and the missing copy is exactly what went wrong here. The method reads the application context each time it's called. That's fine, because it only runs when a client or interceptor is built, and the context should already exist by then. The doc comment moves onto the method and names both callers. For the test, the dashboard refresh test should check that, once the refresh has reached the server, no ShadowLog entry contains "phone=79990000001". Whether the Robolectric app counts as debuggable probably decides how that assertion behaves, so that still needs a look.